The GroupManageRecyclerAdapter constructor uses parameter names that hide what they are. `members` is really the item list, and `object` is really the listener. The recycler adapters should use the same, descriptive parameter names (itemList, listener) so callers and maintainers can see what each argument means. Behavior should stay the same.

Today the GroupManageRecyclerAdapter constructor takes `members` and `object`. It stores `members` in mItemList. It casts `object` to both OnRecyclerItemClickListener and OnRecyclerItemLongClickListener, and it casts the application context to GlobalState. The name `members` is misleading because the list holds GroupItem entries. The name `object` says nothing about the listener contract that the Javadoc describes. Sibling adapters have the same problem: GroupMemberRecyclerAdapter and FirstLevelWeddingRecyclerAdapter also take `object`. ConnectionViewRecyclerAdapter names its parameter `mItemList`, which shadows the field and forces `this.`. I am giving them all the same names.

I am only renaming, not tightening the parameter type to a combined interface. A new interface would change the public signature, and the callers would still need a look. The casts and the ClassCastException behavior stay exactly as the comment describes. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond checking that the code still compiles and construction still works.